Toggling an option in the selectable list goes through calls to `e()` and `c(...)`, and what they do is unclear. Selection handling should use the standard RecyclerView position lookup and change notification, so the click handler reads clearly and tapped rows refresh reliably.

Today the click handler in SelectableListAdapter looks up the tapped item with `items.get(e())`. It flips its selected state and adds it to or removes it from `selectedItems`, relying on SelectableOption equality. It writes the item back with `items.set(e(), item)` and then calls `SelectableListAdapter.this.c(e())`. What `e()` and `c()` are is unclear, and they are probably meant to be the holder's adapter position and the adapter's item-changed notification. I plan to call `getAdapterPosition()` and `notifyItemChanged(...)` directly. The sibling adapters (ProductGridAdapter, SettingsAdapter, PromotionAdapter and the product grid adapter) get the same treatment, so the code base stays consistent.

One edge case stands out. The other handlers return early when the position is -1, but this one does not, so `items.get(-1)` could throw if the holder has no position. I'm keeping the change to the renaming. A test should check that tapping toggles selection and membership in `selectedItems`, and that the tapped row is rebound.